On a phone-sized window, the motion-detection schedule screen has trouble once a day holds several periods. After adding a fifth period, the day's Add, Clear and All day controls should still be reachable on the page. Today they are not guaranteed to stay there. Each period row also has two problems. Its delete button should show a readable "Delete" word and announce "Delete" to accessibility services. Its start and end times should read as two separate times, not as one run-together string. Users need to manage a full day of periods without losing the controls or misreading times.

AlertCycleActivity2 lists a day's periods as rows inside ll_schedule_time. Add (tv_add), Clear (tv_end_time_delete) and All day (tv_end_time_save) sit with that list. Each row holds tv_start_time, textView2 for the end time, and an iv_schecule_time_delete button. The existing tests in AlertCycleActivity2Test tap these controls through JobTestSupport.tapOnScreen. They count rows with periods(rows), which leaves out the repeat row, and they wait for SettingJobs to show the saved schedule. No test yet lays the screen out at a real phone window size with many rows. That is how the reported problems get through.

The probable cause of the first problem is that the rows and the day's buttons share one stretch of layout. Each added row pushes Add, Clear and All day further down, until a phone-sized window can no longer show them. The fix I want is for the rows to scroll in their own area while the three controls stay fixed on the page. I prefer this to scrolling the whole page, because it keeps the day's controls in a stable place no matter how many periods exist. The layout that holds ll_schedule_time still needs a look to decide exactly where that scrolling region goes.

The row problems are probably also layout issues. The delete control seems to draw only a light shape with no legible label and no content description. The start and end TextViews probably sit edge to edge, so "08:00" and "10:00" read as a single value. I want the delete button to carry the word "Delete" as both visible text and content description. I also want some real spacing between the two times. Since only the test file is Java here, these changes belong in the layout and resources. Those still need checking.

The first test starts from an empty motionDetect week. It calls JobTestSupport.layOutAtWindowSize, selects table day 0 and taps Add five times, checking the row count after each tap. It then taps Clear and expects zero periods. Finally it taps All day and waits until motionDetect's schedule holds ALL_DAY at index 6. Table day 0 appears to map to schedule index 6, and table day 1, Monday, to index 0. That mapping matters for the assertions. Because tapOnScreen taps by screen position, a control pushed off the window makes this test fail, which is the point.

The second test seeds Monday with MORNING and lays the screen out again after selecting the day, so the row exists at its real size. It asserts three things about the row:
- The two times read "08:00 10:00" and sit at least 4dp apart on screen, measured with getGlobalVisibleRect.
- The delete button can be brought on screen and describes itself as "Delete".
- The button visibly draws a word.

I check the drawn word by rendering the button to a bitmap and counting fully opaque pixels whose red channel is below 0xC0. These are the dark pixels of the text against the light button shape. More than ten such pixels means text is present, without tying the test to a particular font or colour. Last, the test taps delete and expects the day to have no periods, so the labelled button still works.

The edge cases to keep in mind are these:
- A row deep in the scrolling list has to be brought into view before it is tapped; broughtOnScreen covers that.
- Density scaling matters for the 4dp gap.
- The ink threshold could count a dark button shape as text, so the button background must stay light.